The shell test helper for tapping by text is unreliable. It only looks at the first view whose text matches, so when that view has nothing clickable above it, a real target elsewhere on screen is missed. The drama tests also carry unused imports and pass `getWindow().getDecorView()` by hand at every call. Tapping should reach whichever shown match is actually clickable, the call sites should be shorter, and the test files should be clean.

Today `ShellRun.tap(View, String)` takes the single view `find()` returns and asserts it is not null. It walks up to `root` looking for a click listener. If it finds none, it walks up from the matched view again until something is clickable, then clicks. That is a problem when the same text appears more than once, for example a drama title in a list and again elsewhere. If the first hit has no listener or clickable parent, the click goes to a dead view and tests such as the title tap in `DramaFragmentTest` that then waits for `DramaDetailActivity` become fragile.

I am rewriting `tap(View, String)` to collect every shown view with that exact text via `texts()`. If none match exactly, it falls back to the broader `collect(..., false, ...)` search, which probably covers views that only hold the text. It first searches all candidates and their ancestors for one with a click listener. Only if none has one does it accept a merely clickable view. If nothing qualifies it throws an `AssertionError` naming the text. Walking all the way up, rather than stopping at `root`, matters for tabs and dialog buttons whose listener sits on a wrapper.

In this test file I call the existing `tap(Activity, String)` overload with `main` instead of passing the decor view. I also drop the imports nothing uses: `assertNotNull`, `shadowOf`, `Activity`, `Dialog`, `RewardDialogAdActivity` and `ShadowDialog`. The `ShellRun` import moves in with the other project imports. The existing test should still show that tapping a listed title starts `DramaDetailActivity`.